The factory-method bean definitions use generic or cryptic local names. In this one, the fetched factory instance is called `bean`, which reads as if it were the produced bean. Give the locals names that say what they hold, so that the hand-maintained definitions are easier to read and review, with no change in behaviour.

In the selector definition's `build`, the `SqlDialectFactory` instance is fetched from the `DefaultBeanContext` and stored in a local named `bean`. That instance is then used to call `sqlDialectSelector` with the collection of constructor-argument beans. Finally the result, `selector`, goes through `injectBean`. The name `bean` is misleading, because the real bean here is the selector and the factory only produces it. I rename it to `factory`. That matches what I use in the other definitions I'm tidying, where `$factoryBean`, `$param_2_this` and `_arg` become plain descriptive names.

This is a rename of a local variable only. Nothing else changes: the casts, the argument index 0, the `getBeansOfTypeForConstructorArgument` call and the return path all stay the same, so runtime behaviour cannot shift. There is no edge case beyond making sure every use of the old name is updated. Existing tests that resolve the selector from the context should still pass unchanged. If a test is needed, it should check that the selector bean still resolves.